When a catalog "add" event comes in on a background thread, the directory combo model and the content list model rebuild their entries on that thread. Only the change notification goes to the Swing event thread. A combo box or list can then read entries while they are half rebuilt. Rebuilding and selection should happen on the event dispatch thread too, so the UI always sees a consistent model.

Today `add(CatalogModelEvent)` in `DirectoryComboModel` does its work on whatever thread raised the event. That work is `reload()`, inserting the new content at depth 3 after each entry whose name equals its parent's name, and assigning `selectedContent`. Only `fireContentsChanged` is posted with `SwingUtilities.invokeLater`. Meanwhile Swing may call `getSize`, `getElementAt` or `getSelectedItem` on the EDT and read a list that is being modified. I plan to move the whole try block into a single `invokeLater` runnable and call `fireContentsChanged` directly inside it. The mutation and the notification then happen on one thread, in order.

Synchronizing the lists would also block the EDT against a background writer, and Swing models are expected to be EDT-confined anyway, so confining them is the simpler route. I'll leave `SourceCache.getSource` outside the runnable so any lookup work stays off the EDT. The event and the filter flag become final so the inner class can capture them. The `bool` local looks unused here, which still needs a check. `ContentListModel.add` has the same flaw and needs the same treatment. A test should raise an add event from a non-EDT thread and assert that the list contents and the selection change only on the EDT, before the contents-changed event arrives.